The sequence view and its renderers work with sequence segments, but ImageData entries are a separate type and cannot be passed to them or drawn alongside other segments. ImageData should be usable wherever a segment is expected. Its start position, index, tooltip and label should come from its own data, so that oligo entries display correctly in the view.

Today ImageData is a standalone class holding its own fields: itsStartPos, itsLength, isSense, itsType, itsToolTip and itsOligoBases. The sequence view and its renderers read SeqSegment, so ImageData needs to become one. The simplest fit is to extend SeqSegment and have the five-argument constructor pass startPos, length, isSense, type and toolTip up to super. I keep assigning the existing fields as well, because the rest of the class reads them. I then override the segment's accessors so they answer from those same fields. getStartPosition and setStartPosition use itsStartPos. getIndex returns the type. getToolTipText and setToolTipText use itsToolTip. getLabel and setLabel use itsOligoBases.

The risk is that the superclass copy and the local fields drift apart. Routing the getters and setters to the local fields keeps one source of truth for these properties. Length and sense still need a look, to confirm whether SeqSegment reads them through methods this class already covers. SeqSegment's constructor signature should match these arguments; that needs checking. A test should set a start position, tooltip and label through the segment setters, then confirm both the segment getters and the existing ImageData getters see the same values, and that getIndex equals the type.